The screen shown when no tutorial exists ("Kein Tutorial vorhanden!") still writes the composite key hash through unnamed.m_2.b. The other screens are moving to unnamed.v_2.b for this step. This screen should use the same helper so node setup stays consistent everywhere.

In this screen's layout emission, the composite key hash is written only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. When that condition holds, the code calls unnamed.m_2.b with the hash, the composer, the hash again and setCompositeKeyHash. Other composables such as ConsentScreenKt, PagerIndicator, RedeemVoucherScreen, ConsumerDialog and SplitColorBarKt are switching that same call to unnamed.v_2.b with identical arguments. If this file keeps m_2, it is the one screen left on the old helper. That split is confusing and will break if m_2 stops offering this entry point.

The fix is a one-to-one swap of the receiver. The guard condition, the argument order and the following n_2.c call all stay as they are. The call is fully qualified, so no import changes here, unlike PagerIndicator or SplitColorBarKt. I still need to check that v_2.b takes the same parameter types as m_2.b. A test should render this screen on first composition and again on recomposition, and confirm the hash is written only in the inserting-or-changed case while the text still shows.